The presenter factories, such as the one for RepSepPresenter and its siblings for BuyPresenter, RepSelPresenter and DRStdSepPresenter, declare themselves and their dependencies against short, unclear type names (b_2 for the factory contract, a_2 for each dependency). Anyone reading or wiring these classes cannot tell at a glance that they are ordinary Dagger factories taking standard injection providers. That makes the code hard to follow and hard to hook up to other code that expects the usual Dagger and javax.inject types. The factories should be typed in terms of those standard contracts, with no change in behaviour.

Right now RepSepPresenterFactory implements b_2<RepSepPresenter>, imported from d.c. It holds six final fields typed as a_2<...>, imported from g.a: the model (CountModel2), the view (CountView), an RxErrorHandler, the Application, an image loader c_2, and com.jess.arms.c.f_2. The constructor and the static create both take the same six a_2 arguments, and create simply forwards them to the constructor. The class comment says each get() builds a fresh RepSepPresenter from values fetched anew every call. That is exactly the contract of dagger.internal.Factory backed by javax.inject.Provider. The names b_2 and a_2 hide this, and that is the whole problem.

My fix is to point the imports at dagger.internal.Factory and javax.inject.Provider, then retype the implements clause, the six fields and both signatures to match. I leave c_2 and f_2 as they are. Those are project types whose meaning is unclear to me, and renaming them would be a separate and larger change. I also choose not to add a wrapper or adapter between the old and new types. These are plain interface references, and using the standard ones directly is simpler. Keeping b_2 and a_2 around as aliases would only keep the confusion alive.

Several things have to change together. BuyPresenterFactory, RepSelPresenterFactory and DRStdSepPresenterFactory need the same retyping, and probably other generated factories and their components do too. Any caller that builds these factories and passes a_2 instances will stop compiling until it passes Provider instances instead, so I still need to look at the components and modules that call create. The get() body reads the providers through whatever method a_2 exposed. With the fields now typed as Provider, it has to call get(). I need to check that part of the file and fix it if it uses another method name. Nothing else in the behaviour changes: no null checks are added, and a null argument still fails only at the first get(), as the constructor comment says.

A test should confirm two things. First, that create(...) and the constructor accept standard Provider instances. Second, that two get() calls return two distinct RepSepPresenter objects, each asking every provider for a value again on each call. A test that passes a null provider should still see the factory built without error and the failure surface only at get().